The conversion fragments name the field that holds the host activity's ItemSelectionCallback inconsistently: in ConversionVolume it is `listener`, in ConversionTime, ConversionPower and ConversionPressure it is `buttonListener`. They should all use one name, so readers don't have to work out that these are the same thing.

Right now ConversionVolume keeps the activity, cast to ItemSelectionCallback, in a package-private field called `listener`, and assigns it in a try block that throws ClassCastException when the activity does not implement the interface. ConversionTime, ConversionPower and ConversionPressure do the same in onAttach but call the field `buttonListener`. The role is identical, so the names should match. I'm choosing `callback` because it echoes the interface name, whereas `buttonListener` suggests a button and `listener` says nothing specific.

This is only a rename; the cast, the try/catch and the exception message all stay as they are. The field is package-private, so other classes in the package might read it. I need to search the project for every use of `listener` and `buttonListener` on these fragments and fix them together, or the build breaks. The other conversion fragments probably need the same rename. Behaviour is unchanged, so no new test is needed; a successful compile is the real check.